The blacklist list and the other user-list adapters still import CountdownTimer from com.app.util or com.app.image and call the older per-purpose image methods. The image helper now sits in com.app.presenter with a single displayImage entry point. The adapters should use it so the app builds and avatars still load.

BlacklistAdapter imports CountdownTimer from com.app.util. It loads the avatar with imageLoader.loadAvatar(url, view), and only when the URL is non-empty. Sibling adapters call loadAvatar with a sex-based default, and some call loadImage or loadImageWithPlaceholder. Some import the class from com.app.image instead. Since the helper now lives in com.app.presenter and exposes displayImage, these references probably no longer resolve. I don't add compatibility aliases under the old names, because one entry point across all adapters is simpler to maintain. So each call site becomes displayImage with the same arguments.

Here I keep the two-argument form: URL and view, no placeholder. That way the blacklist row's loading behaviour is left as it is, and only the import and method name change. Whether this adapter should also set a default avatar first, as CallRecordAdapter does for reused rows, needs a separate look. Every adapter that uses the helper has to switch in the same pass, because one stale import breaks the build. A test should check that the blacklist row still requests the avatar when the URL is non-empty and makes no load call when it is empty. It should also confirm that the two-argument displayImage overload exists on the relocated class.